Some distribution channels require users to actively tick a checkbox to agree to the privacy terms before continuing. Today the app configuration cannot express this per channel, so the client cannot tell when to show the checkbox. A per-channel setting for this is needed.

AppConfig holds per-app settings as plain fields with getters and setters, for example autoDownload, the extras JSONObject and a test-mode flag. None of them says whether a channel needs an explicit privacy-consent checkbox, so the client has no way to know when to require one. I'll add a boolean field in the same style as autoDownload, with a short comment giving its meaning, plus an is-style getter and a setter. A boolean field defaults to false, so any channel that never sets it keeps today's behaviour.

The field alone does nothing. Whatever parses channel configuration into AppConfig still needs a look, so it can fill the value in. The privacy or login UI that reads AppConfig will probably need to show the checkbox and block continuing until it is ticked. A test should check two things: the value defaults to false when not configured, and when it is set to true the consent screen shows the checkbox and will not proceed until it is checked.